The trade-fee items that the referral settings presenter builds for the referral info dialog come out in a different item type from the one the dialog side expects. The list should hold the same title-and-description pairs, in the same order, in the shared info item type, so the dialog can show them.

Today buildTradeFeeItems fills an ArrayList<TitledText>. For each trade fee whose description carries a bracketed key with both localized strings, it adds one item: the title and description formats filled with chargeValue times 100 as a whole number. When the friend discount is known, it adds one more item last, built from the percent format and the additional-info string. Only the element type is wrong. The content is fine, so I switch the return type and both construction sites to InfoData with the same two arguments. A wrapper that converts TitledText later would just add a second model for the same data.

Since the method is an override, the declaration in the presenter's contract has to move to ArrayList<InfoData> too. Whatever view or adapter consumes this list probably needs the same switch, and that still needs a look. A test should check the item count, the order (fee items first, discount last), the formatted percentages, and that the discount item is skipped when no discount is known.